The metadata row builders, TablesRowSource among them, still use the old base-class members for the schema list and the logging source. They also build ResultSetImpl with a context argument. The base class and ResultSetImpl have been reworked, so these builders no longer compile. They need to follow the new API.

TablesRowSource.build() gets its schemas through getSchemas() as a SchemaCollection and walks its entries. When table lookup fails, it logs under this.logSource. It returns new ResultSetImpl(this.context, rows, this.columns). The shared AbstractTableMetadataBuilder now offers getStore(), which returns an EntryStore, and the log source is called sourceName. ResultSetImpl now takes only the rows and the columns. The sibling builders are changing the same way: ViewsTable, KeyConstraintsInfoTable and UserPrivilegeSource all drop the connection or context argument. UserPrivilegeSource also puts its arguments in rows-then-columns order.

The fix is a plain rename with no change in behaviour. I assume EntryStore still exposes the SchemaConnection entries through an entries field, since the loop uses them unchanged. That needs a compile check. The logger null check and the TABLE/VIEW row building stay as they are. Any other subclasses probably need the same edits. A test should confirm that build() still returns one row per table and per view for each schema, and that a failing lookup is logged under sourceName.